The eye-chart symbol appears at the wrong size on screen. Its length is stored in tenths of a millimetre, but the displayed width drops the last digit and then shrinks further. For a valid screening result, each symbol has to appear at its real physical size, for example 14.5 mm for level 4.5 at 3 m.

In both HomeLayout and HomeLayout1, getRealLength computes `length / 10` with integer division, so 73 becomes 7 mm. It then converts the pixels to dip with DensityUtils.px2dip and halves the result. The layout params that receive this value are in pixels, so the symbol ends up much smaller than intended, and truncation makes the error worse. I can't just keep the existing conversion, because px2dip produces units the params don't use. The fix is to divide by 10f so 7.3 mm stays 7.3 mm, and to return the pixel value from applyDimension cast to int. Both layouts need the same change. Whether other callers depend on the old halved value still needs a look.

The screening test should pin the actual width. At level 4.5 at 3 m, iv_eye's layout width should equal applyDimension(MM, 14.5f) from the detail view's display metrics, cast to int. Using the device metrics avoids hard-coding a density.